The IPA practice screen does nothing useful right now. Its title never appears and tapping back or any practice tile has no effect, because none of the annotated views and click handlers is tied to a layout view. The "listen and choose" tile should open that exercise for the current sound, and back should return to the previous screen.

In PracticeFragment, every @BindView and @OnClick carries no view id. ButterKnife therefore has nothing to attach: tvTitle is never bound, so the setText call in the setup code has no view to write to, and none of the tiles responds. The fix is to give each annotation its id: R.id.tvTitle, R.id.ivBack, R.id.rlSpeaking, R.id.rlChooseDifferent, R.id.rlListenChoose, R.id.rlFillWord and R.id.rlChooseSound. I still need to confirm that the practice layout defines all of them. clickBack should call pop() instead of goBack(), matching SpeakingFragment, which makes the same switch. clickListenChoose is empty today. I'll have it post a FragmentEvent wrapping ListenChooseFragment.newInstance(ipa), the same way clickChooseDifferent opens its exercise. I'm not pushing the transaction directly from here, because the screen already navigates through the bus. clickFillWord and chooseSound stay empty.

A Robolectric test should open PracticeFragment for a sound and check the title text. It should then click rlListenChoose and assert that a ListenChooseFragment comes up for the same ipa. Finally, it should click ivBack and assert that the previous screen returns. The test has to reset the EventBus default instance and ButterKnife's debounce flag between runs.